The shared recycler adapter base is untyped, so every adapter returns plain RecyclerView.ViewHolder and has to cast its items and holders by hand. We want each adapter to state its item and holder types, starting with the AQI tab adapter, so the compiler catches mismatches.

AqiTabAdapter extends the raw BaseRecyclerAdapter and its onCreateViewHolder is declared to return RecyclerView.ViewHolder, with a local viewHolder of that same type, filled in a when over viewType. The holders it builds, such as AqiHeaderViewHolder, AqiDayViewHolder and AqiStationDataViewHolder, probably all share BaseAqiViewHolder. Its items are AqiTabModel, whose itemType drives the view type. With the base class now taking an item type and a holder type, I parameterize this adapter as BaseRecyclerAdapter<AqiTabModel, BaseAqiViewHolder>. I type the return and the local as BaseAqiViewHolder instead of keeping the wide type.

Edge cases: a null item maps to type 0, and any unlisted code falls through to an empty holder. That holder must now also be a BaseAqiViewHolder, and I need to check it is. The other adapters get the same treatment. A compile check is the main test, plus one confirming that an unknown viewType still gives an empty view.